The privacy settings screen's binding exposes its views as `a`, `b`, `c` and `d`. These names say nothing about which view is the back button and which is a settings row. Callers like PrivacySettingActivity are hard to read and easy to wire up wrong. The binding's public fields should carry names that say which view each one is.

ActivityPrivacySettingBinding takes four positional constructor parameters and stores them in single-letter fields. The parameters already have meaningful names: rlEv1Container, rlModifyPwd, rlModifySecureQuestion and tvBack. Because three of them are RelativeLayouts, `b` and `c` can be swapped without the compiler noticing. A reader of PrivacySettingActivity.initView cannot tell whether the click listener on `c` belongs to the password row or the security-question row. The fix is to name each field after the constructor parameter it receives. I am not adding a lookup helper or accessors. Field names that match the view ids are what the other bindings in this set are moving to, ActivitySelFileBinding among them.

The constructor signature and parameter order stay untouched, so the Impl's casts still line up. Every reader of the old fields has to move to the new names. That includes PrivacySettingActivity and probably other users, which still need a look. A test should check that clicking the back view and each settings row still reaches onClick, and that getStartEvent1 gets the rlEv1Container layout.